The data binding classes for the new-channel screen, and the sibling channel and profile screens, compare variable and field ids against literal numbers such as 118 for vm, 0 for the whole observable, and 56, 55, 107, 83, 74 and 86 for individual view-model properties. Those numbers come from the project's generated BR id table, which is renumbered whenever a bindable property is added or removed. When that happens, these classes silently stop reacting to the right properties or reject setVm through setVariable. The bindings should track the BR ids automatically, so they stay correct as properties change.

Right now ActivityNewChannelBinding's setVariable only accepts the view model when variableId equals 118. setVm calls notifyPropertyChanged(118). onChangeVm decides which dirty bit to set by matching fieldId against 0 for the whole vm and then 56, 55, 107, 83, 74 and 86. The comments next to those branches name the properties: nameInputError, name, topic, secret, reminderLayoutVisibility and selectedMembersCount. Every one of those numbers is a copy of a BR constant taken at one moment. BR is regenerated alphabetically from every @Bindable name in the module, so adding a property such as a new "*Error" field shifts the ids that sort after it. This class would keep comparing against stale values. A property change could then land on the wrong dirty bit or be dropped, and setVariable would return false for the real vm id.

The fix is to import com.dradarix.horcrux.BR and compare against the symbolic constants: BR.vm, BR._all, BR.nameInputError, BR.name, BR.topic, BR.secret, BR.reminderLayoutVisibility and BR.selectedMembersCount. Another option would be to keep the literals and leave a comment saying they must match BR. That still breaks on the next renumbering, so it isn't enough. The compiler should tie the values together. setVariable and notifyPropertyChanged have to use the same BR.vm. _all has to stay the "everything changed" case that maps to the 0x1 flag. The dirty-bit assignments per branch stay exactly as they are, and only the comparison changes.

The same literal pattern appears in ActivityNewSessionChannelBinding, ActivityChannelEditorBinding, ActivityConvertToChannelBinding and ActivityEditUserProfileBinding. Those need the same treatment, including the ids only they use: bottomBarEnabled, topicInputError, fullNameInputError, positionInputError and skypeInputError. Comments there that still cite 118 or "field id 0" will become stale and should probably be reworded. Other binding classes may use the same pattern and still need a look. Each name used must exist in BR, or the build fails, which is the point.

A test should check three things. First, setVariable(BR.vm, viewModel) returns true and an unrelated id returns false. Second, firing notifyPropertyChanged on the view model for each listed BR id marks the binding dirty and updates the bound view. Third, BR._all triggers a full rebind.